Picking a Vimeo video in search gets nowhere. The info request fetches the video's details and closes the loading dialog, then always crashes with a NullPointerException, so the user is never offered a file. When a Vimeo video is chosen, its progressive files should be offered like any other search result, one per quality. Each should be named from the video's title and quality with an .mp4 extension. Response parsing should keep its current rules: an empty body gives nothing, trailing content or malformed JSON is an error, and a failed request shows the same toast.

Right now the success handler casts the parsed object to VimeoVideoInfo, builds a debug string and dismisses the loading dialog. Then it ends with `throw null`, so every Vimeo lookup crashes. The data arrives and is thrown away. The parse method and the error handler are written against types whose names are unclear to me (fa.j0_2, fa.e_2, o7.i_2, v7.a_2 and the others). That makes the parsing hard to read and to check, so while I fix the handler I want this class expressed in Gson and OkHttp terms.

The fix for the handler is to turn the info into the same map that other search paths produce: file address to display name. I walk `request.files.progressive` and put each file's `url` under the name title, space, quality, ".mp4". Then I hand the map to `new SearchResultCallback(activity, true).onResults(files, null, null)`. That signature matches the `onResults(HashMap<String,String>, String, String)` shape the detector callback uses, so the result goes through the existing result path instead of a new dialog here. I pass null for the page and video addresses because a Vimeo lookup has no page address in hand. The meaning of the boolean I pass as true still needs a look in SearchResultCallback.

Edge cases. A null info object still produces a call with an empty map instead of a crash. The model class fills in default request, files, progressive list and an empty title, so a response that leaves those parts out should probably just yield fewer entries. If a response carries an explicit null for one of them, Gson would probably overwrite the default, and that path still needs a look. Two files with the same address collapse into one entry, which is fine. With an empty title the name starts with a space before the quality.

For parsing I keep the behaviour exactly and only change the vocabulary. The body now comes from `networkResponse.body().string()`, which throws IOException, so `c` has to declare it. The reader is a JsonReader switched to lenient for the read and reset in the finally on every path. `peek()` marks whether a token was seen, so an EOFException before the first token still returns null and one after it becomes JsonSyntaxException. IllegalStateException and other IOExceptions also become JsonSyntaxException, and the AssertionError rewrap stays. The value comes from `gson.getAdapter(TypeToken.get(VimeoVideoInfo.class)).read(reader)`. After a non-null result, anything other than END_DOCUMENT raises JsonIOException, a MalformedJsonException becomes JsonSyntaxException, and other IOExceptions become JsonIOException. The error handler keeps its toast and dialog dismissal and only takes an OkHttp `Call`.

These overrides now take `Response` and `Call`, so the base class u8.a_2 has to declare matching abstract methods. I need to check that it and whatever calls `c` and `a` use the OkHttp types and handle the new checked IOException. The Gson and OkHttp dependencies must be on the build path, and VimeoVideoInfo must expose the nested `request.files.progressive` list and `video.title`.

A test should feed a JSON body with a title and two progressive files and check that the callback gets both addresses with "title quality.mp4" names. It should also pin down the parsing rules: an empty body returns null, a valid document followed by extra content throws JsonSyntaxException, and truncated JSON throws JsonSyntaxException. Another case should confirm that a document missing `files` still parses to an empty list rather than failing.